The LogData bean and other request/report beans across the app use a custom JsonKey annotation, imported from several packages (json, app.json, vd), to map field names. The wanted outcome is for serialization to use Gson's standard field naming, so these classes produce the same wire keys with one JSON library.

Right now LogData marks its properties with a JsonKey annotation from the json package. That maps source, keyword, reloadCount to "refreshCount", and page to "loadCount". Other beans import JsonKey from json, app.json or vd, so naming depends on whichever annotation processor reads each one. Moving everything onto Gson means using SerializedName with exactly the same key strings. The renamed ones matter most, reloadCount and page here, and similar fields like position to "loc" and errorCode to "error" elsewhere. If a string drifts, the server silently gets the drifted key.

LogData is a Parcelize data class, and swapping the annotation leaves parceling untouched. NowFeedStatisticBean and the play report bean consume LogData, so they change in the same sweep. Any leftover JsonKey imports and the serializer calls that relied on them probably still need a look. A test should serialize a LogData with Gson and assert the keys are "source", "keyword", "refreshCount" and "loadCount".